The string helper's emptiness check is exposed under the one-letter name a. Call sites like the photo slots in JsqRecyclerAdapter read as StringUtils.a(tp1), which hides what is being tested and invites misuse. We want every caller in the app to use a descriptive name for "is this string empty", so the photo-visibility logic and similar checks elsewhere read plainly. Behaviour must not change.

In JsqRecyclerAdapter, each of the three photo slots is first set INVISIBLE. Then zp1, zp2 and zp3 are read as String (any other type throws ClassCastException). A slot becomes visible, its image loads, and ishiden is cleared only when the value is non-null and StringUtils.a returns false. The logic is fine. The problem is that a says nothing about what it checks. The same call shows up in SearchFragment, FeedbackAddFragment, WithdrawFragment, RegisterFragment, KtvPlAdapter and other places, so renaming it to isEmpty has to happen everywhere at once or the build breaks. The other renames in this sweep, onCodeReceived→onResult and setupView/createTitleBar→initViews/initTitleBar, follow the same idea.

I'm keeping the explicit null checks next to the call rather than folding them into the helper. That way this stays a pure rename. Whether isEmpty also treats blank text as empty is up to the existing helper, and I'm not changing it. A test should pin down that a null, an empty and a non-empty zp value keep the slot invisible, invisible and visible respectively. It should also check that ishiden stays true only when all three are null or empty.